Every switching provider in the DI layer repeats the same boilerplate: public id and provider fields, a constructor that sets them, and a get() that copies both into locals before switching. On top of that, ApiProviderFactory builds the order edit request builder, the Razorpay order id use case and the spam order use case itself, even though the domain use case factory already builds these. I want one shared place for that plumbing, and one place that builds each of these objects, so the two copies cannot drift apart.

Today each provider class, including ApiProviderFactory, DomainUseCaseFactory, ProviderWrapper and the others, implements Provider directly. Each holds public final id and provider fields, and its final get() pulls them into locals and switches on the id. ApiProviderFactory builds OrderEditRequestBuilder for id 0 and GetRazorpayOrderIdUseCase for id 1, casting the dependency to OrderDurationFilterProvider or IndianStatesProvider. For ids 30 and 40 it builds SpamOrderUseCase from this.provider, which is the same object as the local dependency.

I plan a common base class, SwitchingProvider, that keeps the id and the provider, takes both in its constructor, and has get() hand them to a protected build(id, dependency). Each factory then only overrides build. I considered putting the shared members in a helper or an interface default, but a base class keeps the constructor shape and still lets ApiProviderFactory keep its protected constructor. Whether code elsewhere reads the public id and provider fields still needs a check, since the base class has to keep exposing them. ApiProviderFactory is not final, but its get() is final, so no subclass can override get().

For the overlap, ApiProviderFactory should delegate to app.usecase.DomainUseCaseFactory rather than build the objects itself. Id 0 maps to its id 1 and id 1 to its id 2, through id + 1. Ids 30 and 40 both map to its id 30. I need to confirm that DomainUseCaseFactory really builds those types at those ids with the same dependency casts. Once delegation is in place, the five imports of the built types and their dependency types are no longer needed. A test should check that ids 0, 1, 30 and 40 return the same types as before, that 40 behaves like 30, and that any other id still throws AssertionError carrying that id.